In BattleScene, the static array passed to Assets.collectItems when collecting goods is called slotOrder. That name suggests it orders slots, which hides what the array actually lists. Give it a name that says it lists goods kinds, so readers of the battle code are not misled. Behavior must not change.

BattleScene holds a private static short array containing 0 through 5. Its only visible use is in the case 2 branch, where it goes to Assets.collectItems together with this.goods and the count 3. The name slotOrder suggests a permutation of UI or inventory slots. In this call the array reads more like the set of item kinds to collect into goods. I'm inferring that from the call, so it's worth a quick look at collectItems' first parameter to confirm. I'm renaming the field to goodsKinds.

The field is private, so any other references would have to be inside BattleScene. I'll rename every one of them in the file. A plain rename seems better than adding a comment or moving the values into Assets, because it keeps the array's contents and its static final nature exactly as they are. No tests need new assertions. The existing battle flow should behave the same, and the build compiling is the main check.